The IM message-type enum is being moved out of the market livebroadcast DTO package into the shared marketother backend API module. This keeps all IM definitions in one place so services agree on message types. This class still points at the old location and needs to use the shared enum.

This class imports IMMessageEnum from com.garneno.zhcai.market.livebroadcast.dto.im.enums. It probably uses the enum for the types of the MarketIMDTO messages it sends around live red envelopes. The enum is moving to com.garneno.zhcai.marketother.backend.api.im.enums, and another service class in the same move already imports it from there. If this file keeps the old path, it either fails to compile once the old enum is gone, or it ends up with two parallel copies of the enum that can drift apart.

The smallest correct fix is to repoint the import and leave the call sites alone. Repointing works only if the relocated enum keeps the same constant names and the same accessors. I still need to check that against the new definition. I also need to search the project for any other imports of the old package, since leftovers would break the build. The compile step is the main check here. A test that sends a red-envelope IM message and asserts the message type it carries would pin the behaviour down.